The serializer for replacement-number cart items reads the fragment's values by reaching straight into its fields: the wrapped fragment on the "on" item, then shopItemId, selectedBundleSid, selectedAddressSid, limits, iso, channel, type and replaces. The fragment model classes are meant to expose these values through their accessors, not through open fields. The writer should read every one of those values through the model's accessors. The JSON it produces must stay exactly as it is now, with the same keys in the same order and the same handling of nulls.

The write method first emits the outer __typename from onFaxPlusNumberReplacementCartItem.typename. It then takes the nested faxPlusNumberReplacementCartItemFragment straight off the item's field and writes each value by touching the fragment's fields directly. shopItemId, iso and replaces go through StringAdapter. selectedBundleSid and selectedAddressSid go through NullableStringAdapter. limits is wrapped in a NullableAdapter around an ObjectAdapter built on the Limits adapter. channel and type go to their own enum response adapters. The fragment's own __typename is written last.

The problem is the coupling. The writer depends on these values being reachable as plain fields on the model classes, and that ties serialization to how the models store their data instead of to the API they expose. If the models keep their state behind accessors, every direct field read here stops compiling or becomes the wrong way to read the value. The sibling writers for setup, plain number and extra-number cart items have the same pattern, so this is one piece of a broader move. Those writers switch to getFaxPlusNumberSetupCartItemFragment(), getIdx(), getPeriod() and similar calls in the same way, and the remaining generated adapters probably need the same sweep.

My plan is to swap each field read for its getter, one for one. That means getFaxPlusNumberReplacementCartItemFragment() on the item, then getShopItemId(), getSelectedBundleSid(), getSelectedAddressSid(), getLimits(), getIso(), getChannel(), getType() and getReplaces() on the fragment. I don't want to rework the method into a loop over fragmentResponseNames or into some generic reflection-based writer, even though the RESPONSE_NAMES list sitting right there hints at that. The explicit sequence of name calls is what fixes the key order. Each field also needs a specific adapter, such as the nullable string adapter, the wrapped object adapter or the enum writers, and a generic walk would lose that. A plain accessor swap keeps the emitted JSON identical.

Nullability is the main edge case. selectedBundleSid, selectedAddressSid and limits can be null, and they still have to pass through the nullable adapters unchanged. The getters must return exactly what the fields held, without defaulting or coercing. channel and type still go to their dedicated write functions, so the getters must return the same enum types. The two __typename reads, on the outer item and on the fragment, stay as field accesses. I should check whether the model classes still expose typename that way, or whether an accessor exists for it too. Until then I'm leaving those reads alone rather than guessing.

Beyond this file, the model classes need the matching getters with these exact names and return types. The Kotlin-style naming suggests they already generate them, but that needs a look. The other cart-item writers need the same treatment so the adapters stay consistent. I also need to check that no other reader or writer of these models still uses the raw fields.

A test should build a replacement cart item and serialize it twice: once with every optional field filled, and once with selectedBundleSid, selectedAddressSid and limits set to null. It should assert the exact JSON string, including key order and the explicit nulls, so that any change in adapter choice or ordering is caught. A round trip through the matching reader would also confirm that serialization still mirrors deserialization.